The side menu fragment refers to names that the rest of the app is moving away from. It still points at menu cancel actions and a string helper in packages that are gone. It also uses old names for the user-info accessor, the session loading flag and the tab adapter's fragment lookup. The help entry's blocco carte check has no proper way to hand its result back to the menu. The menu should compile again and behave as before: the greeting layout, logout confirmations, leaving the pagare flow, and opening help with the blocco carte entry shown only when it should be.

Today MenuFragment imports DiscardCancelAction and ExitCancelAction from app.client.core.features.menu and StringHelper from lib.text.util.strings. It reads UserSession.instance.anagra, looks up the current tab with getFragmentAt on TabHomePagerAdapter, and clears dataManager.loading in the logout subscriber. The surrounding code is moving to different names. LandingPageActivity and BonificoFragment are moving to isPagareFlowActive, and the login screen is moving to callbacks from app.login.callbacks, so the menu's references probably no longer resolve. The menu's cancel tasks belong beside the other runnables in app.menu.actions, as MenuBarRefreshTask and MenuBarResetTask. The session fields become userInfo and isLoading, and the adapter call becomes getItem.

The greeting is a behavioural question, not just a rename. One of the two name views is picked by whether the name counts as a double name. I plan to use StringUtils.containsWhitespace from commons-lang3 in place of the custom helper. It returns false for null or empty names, so those fall to the single-name view. Any whitespace counts, including a leading or trailing space. If getNome can come back untrimmed, a single name would flip to the double-name layout. I need to check how the view model builds that value, and the comment above the check should describe the new condition.

The three handlers that leave the pagare flow cast the adapter's result to BaseDialogFragment and pass it to handlePagareExit. With a stock FragmentPagerAdapter, getItem creates a new fragment instead of returning the one on screen. That would quietly hand handlePagareExit a fresh instance. I still need to look at whether TabHomePagerAdapter's getItem returns the live instance. If it doesn't, the lookup needs another path.

apriHelper subscribes with an anonymous BPSSubscriber. Its onNext posts BloccoCarteVisibilityTask with this, meaning the subscriber, plus the response. The task has no typed way to reach the menu from there. I could pass the fragment straight to the task. But the posted tasks already take the subscriber, so I'll give it a named shape instead. MenuBloccoOwner is an abstract static nested class extending BPSSubscriber<BloccoCarteVisibilityResponse>. Its constructor calls super(fragment, true), matching the current arguments, and it keeps the fragment in a public final field. The anonymous subscriber keeps its overrides and its activity captured at click time.

The menu also needs a method the task can call with the result. setBloccoCarteVisible hides the progress dialog and closes the hamburger menu through toggleHamburgerMenu. It passes true in the help-action position and the visibility flag in the slot the help page uses for the blocco carte entry. The method casts getActivity() with no null check. If the response arrives after the fragment detaches, that is a risk, and the callers' existing null handling still needs a look.

Tests should cover the greeting for a single name, a name with a space, and null. Both logout confirmation branches should get the right cancel task: discard when isPagareFlowActive, exit confirm when isSubFlowActive. isLoading should be false before the login screen opens. setBloccoCarteVisible should pass its argument through to toggleHamburgerMenu for both true and false. The pagare-exit handlers should hand handlePagareExit the fragment that is actually showing.